The boundary mapper for triangle meshes has accumulated leftover debugging code in its map loop. There are counters and strings that are computed and never read, a raw-typed map iteration with casts, and an import that is no longer used. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up while emitting exactly the same edges with the same values. The sibling quadrilateral, prism, pyramid and hexahedra mappers have the same leftovers and need the same cleanup.

The triangle mapper's map method keeps several values that are never read: `item_count`, `map_count`, `unique`, `repeated`, a final sum `i`, and a `txt` string built from the key's class. The `triangle` variable is first declared as null and then assigned on the next line. The output loop walks a raw `Map.Entry` and casts both the value and the key (through `Object`) to `Integer` and `MR_BoundaryLine`. The `Mapper` import appears unused now that the class extends `TableMapper`. None of this changes what is written. Every edge whose count is not exactly 2 is emitted with `IntWritable(1)`, and a row with no cells writes nothing. I only want to remove noise and make the loop properly typed.

I could keep the counters and log them, but nothing consumes them, so I will drop them. Parameterizing the entry as `Map.Entry<MR_BoundaryLine, Integer>` removes the casts and lets me write the key directly. The `!val.equals(2)` condition must stay exactly as it is, because counts of 3 or more are still emitted on purpose. The same dead code sits in the quadrilateral, prism, pyramid and hexahedra mappers, and the unused `nbytes_to_read` sits in `MR_BoundaryTriangleCompact`, so I clean those up alongside. A test should feed rows with shared, single and over-shared edges, plus an empty row, and check that the emitted keys and values are unchanged.